Opening the exam answer sheet screen records its page view twice, because the screen tracks itself on top of the tracking its parent already does. Each opening should count as exactly one page view, so that analytics for this screen stop being inflated.

ExamAnswerSheetActivity overrides onCreate only to call super.onCreate and then PageViewTracker.trackActivity with getClass().getName(). The comment there admits the cause: the base onCreate already tracks the page view, so the same class name is reported a second time. I still need to confirm in AnswerSheetActivity that its tracking does use getClass().getName(). If it does, the subclass name is already what gets reported, and dropping the override loses nothing.

The clean fix is to delete the override entirely rather than keep an empty one or add a flag to skip tracking in the base. The override does nothing else, so once it goes, the Bundle and PageViewTracker imports are unused and go with it. The intent factory and the other overrides stay as they are. A test should open this activity once and assert that exactly one page view is recorded, under the ExamAnswerSheetActivity class name.